When deleting a favourite from the collection list, a server reply that fails to parse, or that has no code, is silently ignored. The row stays, and the user gets no message. The user should instead get the same failure feedback as for any other failed delete.

In the success callback of the delete request in CollectionAllListAdapter, the reply is parsed into a RootVo with JSON.parseObject. If the code equals "1", the row at the bound position is removed. Any other code shows the failure toast. The whole block sits in a try with an empty catch. So a malformed body throws while parsing, a missing code gives a null getCode() that throws on equals, and either way the exception is swallowed. The user sees nothing, and the row quietly stays.

I don't want to add a second toast inside the catch. I'd rather forward the exception to the request callback's own onFailure, passing null for the error object and e.toString() as the message. That way every failure path gives the same user feedback. I need to check that onFailure tolerates a null exception argument. I also need to update the comment that says the error is swallowed. A test should return an unparseable reply or one with no code, then assert that the row count is unchanged and that the failure feedback appears.